A lens session should carry text edit events, such as keyboard open and close or text updates, instead of raw SDK touch events. Today its secondary subject is typed to the SDK's TouchEvent, so keyboard and text updates cannot be published through it. That ties the session to a touch type it doesn't need. Its frame sink should also publish into the frame subject the same way the other providers' sinks do.

Right now LensSessionState2 imports com.looksery.sdk.touch.TouchEvent and builds touchSubject as a serialized LensPublisher of TouchEvent. Yet the events the lens should see here are text edits, where a KeyboardUpdate flag sits beside UpdateText. I'm retyping touchSubject, and the publisher created in the constructor, to TextEditEvent. I'm keeping the field name so callers don't need renaming. With the SDK import gone, the class no longer depends on the touch package. Every consumer of touchSubject probably still needs a look, since anything that pushes TouchEvent into it will stop compiling.

In sink(), frames currently go through SubjectTransformer. I'm switching to StreamWriter, the shared writer that camera state and the other providers' sink() already use. That keeps one publishing path instead of a parallel class. StreamWriter needs an int[][] marker constructor for the existing (int[][]) null argument, and it gets a float[] one too. The marker only picks the overload. Because the subjects are built once per instance, every sink() and frame source still feeds the same frameSubject. A test should check that a frame accepted through sink() reaches frameSubject subscribers. It should also check that a KeyboardUpdate published on touchSubject arrives with its keyboardOpen value intact.